The support app's content provider mishandles several of its own URIs. The event read-status "recently modified" URI collides with the read-status delete URI, so the two cannot be told apart. Asking for the MIME type of a few valid URIs (recently modified tickets and ticket events, ticket event detail insert, update and delete, and recently modified read status) fails instead of answering. A bulk insert of an empty set of events, as happens for a new case whose events are all private, is reported as a failure and breaks sync. A failed insert should also log the values it actually tried to write.

The match codes for the UriMatcher are plain int constants, and CONTENT_EVENTREADSTATUS_RECENTMODIFIED is set to 26, the same as CONTENT_EVENTREADSTATUS_DELETE. Whichever URI matches, every switch over the match result sees 26 and takes the delete path, so the recently-modified read-status query can never get its own branch. The next free number after CONTENT_EVENTREADSTATUS_DELETE is 27, so I give it that. This is also required for the getType fix: Java rejects two case labels with the same constant value in one switch, so I could not list both read-status codes in getType while they share 26.

In getType, the ticket and ticket event groups list their insert, update and delete codes but not their RECENTMODIFIED codes. The ticket event detail group lists only the all, event-id and ticket-id codes. The read-status group lists only delete. All of these fall through to the default branch. I add each missing code to the group that serves the same table, so each one returns that table's existing directory type string. I don't invent new type strings. I should still check what the default branch does, since it probably throws for unknown URIs, and ContentProviderOperation batches such as the read-status and detail deletes in SyncService may ask for the type.

In insert, the failure message calls toString on initialValues. The rest of the method works on values, which is probably a copy or a default when initialValues is absent. Logging values reports what was really sent to the database and does not depend on the caller's argument being non-null.

In bulkInsert, a result of 0 from CaseManagerHelper.bulkInsertAllHelper counts as failure, and the comment says that includes an empty array. An empty array is a legitimate input, such as a new case whose events are all private. So I keep treating 0 as failure only when rows were actually supplied, and accept it when initialBulkValues has length 0. In that case the method takes the success path: it notifies on the URI with the count appended and returns 0. A non-empty array that inserts nothing still ends in the existing failure handling. A test should pin down four things. An empty bulk insert returns 0 without an error. A non-empty bulk insert that inserts nothing still fails. getType answers for each of the newly listed codes. The read-status recently-modified URI no longer reaches the delete branch.